Tapping a prayer-learning category in the old adapter no longer lines up with the prayer-learning callback, whose method is being renamed to `onLessonOpen`. Taps should reach that renamed method with the same data item as before. The adapter's resolved callback should also be readable from outside it, for checks.

Today the adapter resolves `callback` once, when it is built, by safe-casting `CallBackProvider.currentFragment` to `PrayerLearningCallback`. It is private and null when the fragment does not implement the interface, so taps then do nothing. The row's click listener calls `prayerCategoryClicked(item)` and passes the whole Data item, not its position. `PrayerLearningCallback` is probably moving to `onLessonOpen` as part of a broader rename of adapter callbacks. Other adapters are getting the same treatment, for example `onFazaelLoaded` and `onHorizontalCardClicked`. Once that happens, the old call no longer compiles.

I keep the null-safe call and the same argument, and only switch the method name. I also drop `private` from `callback` so code outside the adapter, such as a test, can see what was resolved. It stays a `val`, so it cannot be swapped later; the Masail adapter uses a `var`, but I don't need that here. One edge case remains: if the adapter is built before the right fragment is registered, the callback stays null for the adapter's lifetime.

I still need to check that every implementer of `PrayerLearningCallback` now provides `onLessonOpen`. A test should register an implementing fragment, tap a bound row and assert that `onLessonOpen` receives that exact item. It should also confirm that with a non-implementing owner, `callback` is null and a tap is a no-op.